The subscribe dialog sometimes opens without showing the user's balance. If the user update arrives before the dialog starts listening, it is dropped, and the surplus info stays empty until another update comes. The dialog should always show the latest known user.

Right now `userInfoSubject` in `ReaderDialogViewModel` is just an alias for `stateSubject`, which is a publish subject. A publish subject only passes on emissions that happen after someone subscribes. The dialog subscribes when it lays out its window, and the user can be pushed earlier than that. When it is, `bindSurplusInfo` never runs for it. I'll make `userInfoSubject` its own `BehaviorSubject<User>` so a late subscriber gets the most recent value at once.

I don't want to turn `stateSubject` itself into a behavior subject. Its other listeners may rely on the publish semantics, and splitting the two keeps that risk away. That means whatever pushes users into the dialog has to emit on `userInfoSubject` from now on. I still need to check those callers. `SubscribeDialog` declares the field as a `PublishSubject` and wraps it through `AppUtils.wrapPublishSubject`. It has to take the `BehaviorSubject` type and call `hide()` directly.

A test should emit a user before subscribing and check that the subscriber still receives that user. It should also check that later emissions keep coming through.